The fireball-launching code in the magma ball staff's use handler keeps its launch speed in a local named var5. The name says nothing, so anyone reading the velocity and acceleration lines has to work back from the comment to learn that the value is the speed factor of 0.7. Other parts of the mod are being cleaned up the same way, replacing placeholder names like b1, sho, Rx and BASIC with descriptive ones. This local should get a name that says what it holds. Behaviour must not change: the fireball should fly exactly as it does now.

Right now the staff spawns a fireball, places it, and sets a local float var5 to 0.7F. It then uses var5 in two steps. First it scales the three velocity components, which come from the sines and cosines of the fireball's yaw (field_70177_z) and pitch (field_70125_A). Then it divides those velocities by var5 and multiplies by 0.1D to get the three acceleration fields. The comments above these lines already call 0.7 the speed factor and describe the 0.1 acceleration along the same line. The variable's name is the only thing that fails to say so, which is why I want to name it speed.

I considered going further by pulling 0.7F out into a class constant, or folding the divide-then-multiply into a plain unit-direction calculation. I'm not doing either. The acceleration lines divide each velocity component by the same local, so the factor cancels and leaves the direction scaled by 0.1. Rewriting that arithmetic could shift the float-to-double rounding, and the goal here is zero behavioural change. A constant would also be a larger structural change than the other files in this pass, which only rename locals and parameters: meta in place of b1, eastMeta, roll, and fallback in place of BASIC. A plain local rename keeps this consistent with them.

The scope is one method-local variable, so nothing outside it is affected. I need to replace all six uses, three in the velocity lines and three in the acceleration lines, and make sure no var5 is left that would break compilation. The comments already explain the maths, so they stay as they are. For a check, a test could give the fireball yaw and pitch both 0, as the existing comment describes, and assert that the velocities come out as 0, 0.7 and 0. It should also assert that the matching accelerations are the velocities divided by 0.7 and times 0.1, so 0.1 along the line of flight and 0 otherwise, the same as before the rename.